The ARGB colour blend in AppUtils does its per-channel interpolation through a helper with an unclear name that lives in an unrelated data package. That makes a simple blend hard to read and ties this utility to code it has no reason to depend on. The blend should compute its interpolation itself, with exactly the same results as today.

The method unpacks the `from` and `to` colours. It converts red, green and blue into linear space with `srgbToLinear`, and divides alpha by 255 without applying the transfer curve. Each channel is then interpolated with `com.google.android.gms.common.data.a_2.c(end, start, fraction, start)`. The red, green and blue results go back through `linearToSrgb`; every channel gets scaled by 255 and rounded, and they are repacked as ARGB with alpha in the top byte. The argument order suggests that call is a plain lerp, probably `(end - start) * fraction + start`. Nothing about the name says so, and a reader has to leave this code to confirm it. I'll write that expression directly for each of the four channels. I'll keep the linear-space conversion for RGB, the plain handling of alpha, the rounding and the shift positions exactly as they are.

Before removing the dependency I need to confirm that `a_2.c` really computes that expression and nothing more, such as clamping. Any other callers of it still need a look. A test should pin down that fraction 0 returns `from` and fraction 1 returns `to`. It should also check a midpoint blend, for example opaque black to opaque white at 0.5, which shows the RGB mix happens in linear space. Alpha should be checked to interpolate linearly.